Several of the hand-written view binding classes for the moments dialogs do not build. The edit-topic-name dialog binding, and its siblings for the topic description and add-link dialogs, refer to the module's layout and id resources through `R$layout` and `R$id`. The Java compiler cannot resolve these names from source, so the module fails to compile. These bindings should reach the same layouts and ids through the module's normal generated resource class, so that they compile again. Inflation, the order of the child-view lookups and the reporting of a missing view must not change.

Today `DialogEditTopicNameBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It inflates `R$layout.dialog_edit_topic_name`, and in `bind` it walks the required children (`edtEditNameName`, `mErrorIcon`, `mErrorText`, `txtEditNameClose`, `txtEditNameDone`, `txtEditNameName`, `txtNum`, `viewEditNameBarBg`, and so on) through `R$id.*` constants. The `$`-joined form is unclear as source. In Java source, resource ids and layouts are nested classes of `R` and are written `R.id` and `R.layout`. An import of `R$id` does not name any type the compiler can find, so nothing in this class builds. The same problem affects `DialogEditTopicDescBinding` and `DialogMomentAddLinkBinding`.

The fix is to import `in.lanrelin.liveher.moments.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But `id` is also the local variable that holds the id being checked in `bind`, so a bare `id.edtEditNameName` there would be read as a field of that `int` variable and would not compile. Qualifying through `R` avoids that. If I rewrite the two old import lines in place, the result is two identical `import …moments.R;` lines. Java treats a duplicate single-type import of the same type as harmless and ignores it, so this compiles. It is still redundant, and I may collapse it to one line.

Nothing else in these classes should move. The lookup order inside the `missingId` block stays as it is, so the id reported when a child is absent is still the first missing one in that order. The inflate-then-`addView` handling of `attachToParent` also stays unchanged, including the fact that a true flag needs a non-null parent. I should also confirm that the referenced ids, such as `mErrorIcon` and `groupCopy`, really exist in the moments module's `R`. I should still check whether other binding classes in the module use the same `R$…` form.

For testing, compiling the module is the primary check. Beyond that, a test should inflate each of the three dialog layouts through the binding's `inflate` and confirm that every field is non-null. A second test should bind a root that lacks one of the ids and confirm that `bind` fails and names that id. Together these show that the new references resolve to the same resources as before.